The family member list asks the server for the wrong person, because the request is built with the illness ID where the user ID belongs. Separately, a failed parse of the response wipes the member list out entirely instead of leaving the old one. Both should be fixed.

Right now queryParams is built as "?userID=" + ApiUrls.illnessId + "&illnessID=" + illnessId. That sends an illness ID in the userID slot, so the server probably returns members for the wrong user or none at all. The fix is to pass the activity's own userId there. I should check that userId is set by the time this runs, since the comment says loadMembers relies on initViews having run first.

In the response handler, members is cleared and then overwritten by FamilyMember.parseList(data). That call returns null on any parse failure, so members ends up null. I will parse into a local first and replace members only when the result is non-null, and only then send msgNone to loadHandler.

On failure the list is still cleared before parsing, so members stays empty but not null. Anything that later iterates members no longer risks a null reference.

A test should check two things: that the request carries the user's own ID, and that a malformed response leaves members as an empty list with no reload message sent.